The HTTP helper class in the payment client uses raw generic types and unclear local names. The query-string and form helpers loop over `Map.Entry` without type arguments and cast keys to `String`. The form-post helper builds an untyped `ArrayList` into a variable called `marrayList`. The URL-building code uses throwaway names like `urlx` and `uurl`. This causes unchecked-conversion warnings and makes the code hard to read. The ask is to clean this file up so it compiles without raw-type warnings and reads clearly, with no change to the requests it sends or the results it returns.

Right now `getWithParamsUrlConnection` and the HttpClient-based GET helper both call `buildQuery` and keep the result in `urlx`. The URLConnection variant also makes a separate `URL` object named `uurl` just to open the connection. `postForm` makes a `new ArrayList(...)` with no type argument and assigns it to `List<NameValuePair> marrayList`. It then walks `parameters.entrySet()` as a raw `Map.Entry` and casts `entry.getKey()` to `String`. `buildQuery` does the same raw iteration and cast. The parameter maps are already declared as `Map<String, Object>`, so the entries can be typed as `Map.Entry<String, Object>`, and the casts and the unchecked warning go away.

I'll rename `urlx` to `queryUrl` and inline the single-use `URL` into the `openConnection` call. I'll also rename `marrayList` to `pairs`, give it a proper `ArrayList<NameValuePair>`, and type the entries. I am not changing behaviour. Null parameter maps still produce an empty list of capacity 0. Null values are still skipped in both the form body and the query string. Values are still turned into strings with `toString()`, and the form encoding stays "UTF-8". I'm keeping `DefaultHttpClient` and the existing control flow. Swapping the HTTP stack would be a separate, riskier change.

Callers need matching updates so they pass typed maps. The SMS sender and request task build `new HashMap()` raw and box ints by hand with `Integer.valueOf`. They should become `Map<String, Object>` and rely on autoboxing. The same sweep covers leftover noise elsewhere, such as the redundant modifiers on `HttpResult` and the needless intermediate variable in the installation-id code. A test should check that `buildQuery` output and the posted form pairs are identical to today's for a map with mixed values, including a null value and a null map.